The chat channel adapter doesn't build against the current module layout. It still imports DisplayUtil and TwDialogBuilder from the old ldbook util and widget packages, and those classes now live in the word packages. It also looks up its title and icon views through the appcompat library's resource class, not the app's own R. The adapter should compile and behave as before: time rows, file rows, red packet tip rows and the tap handling on tip text should all keep working, with the shared helpers and dialog builder coming from their new home.

Right now the adapter builds its row holders in the view-creation path. Time rows, file rows, message rows and red packet tip rows all look up their title TextView with android.support.v7.appcompat.R.id.title, and file rows also find their icon ImageView with android.support.v7.appcompat.R.id.icon. The onClick switch also has a case on android.support.v7.appcompat.R.id.title. That case handles taps on red packet tip text: it reads the position from the view's tag, splits the message at the "#!@$#" separator into a packet id and the rest, and sends a detail request. The imports still point DisplayUtil and TwDialogBuilder at cn.com.quarelor.ldbook.util and cn.com.quarelor.ldbook.widget.

There are two problems. First, the helper classes are being consolidated under cn.com.quarelor.word, so the old import paths are going away. The other activities that use DisplayUtil and TwDialogBuilder get the same import switch, so this file has to follow or the build breaks. Second, reaching into appcompat's generated R for id values ties the layouts to a support library's internal ids. The layouts this adapter inflates use title and icon ids that the project's R (imported here as cn.com.quarelor.oa.R) can provide. So I point every lookup, and the switch case, at R.id.title and R.id.icon.

I could leave the appcompat references alone and only fix the imports. But the switch case needs a compile-time constant, and I don't want to keep two sources for the same id. If the layouts declare @+id/title and @+id/icon themselves, the app's R owns them. Then findViewById and the onClick case agree by construction. I still need to check that redbag_tip_msg_row and the other inflated layouts really declare those ids rather than @android or appcompat ones. If they don't, findViewById returns null and the tip row's setOnClickListener call would crash right away.

Edge cases matter mostly in onClick. The tip row's click listener is set on its titleView, and the switch dispatches on v.getId(). If the case constant and the layout's id disagree, taps fall through silently and no packet detail request goes out. I also want to be sure R.id.title doesn't collide with another case in the same switch, because Java rejects duplicate case labels. And in a library module, non-final R ids would break the switch altogether. That is worth a look if this module is ever built as a library.

The sibling activities are already getting the same package moves for DisplayUtil and TwDialogBuilder, so the moved classes must keep the method signatures this adapter calls. For testing, I'd inflate each row type and check that title, icon and subTitle resolve to non-null views. Then a simulated tap on a red packet tip's title should reach the packet-detail branch with the right position from the tag.